When the game screen is recreated, for example when the device is rotated, a tab's picks go missing. A tab with balls already chosen should keep them, so a later tap on another ball adds to the earlier choices rather than starting again.

TableFragmentAdapter is a FragmentPagerAdapter that returns fragments.get(position) from getItem. When the activity is recreated, the FragmentManager gives back the fragments it restored, and the pager shows those. Our list, though, holds the fresh instances the activity just built. Anything that reaches the page through the list therefore probably talks to an empty fragment, not the one on screen holding the picks. The natural place to fix this is instantiateItem: take whatever the superclass returns, restored or new, and store it at that position in the list. That keeps the list matching the visible pages. Changing how the activity builds the list would not help, because it cannot know which fragments get restored.

Once restored fragments sit in the list, they can be asked for data before their activity is created. GameDefaultFragment.getOrderQuantity must then cope with a null mViewModel and return 0. The amount watcher in GameMainActivity can also fire from a restored field before chipBean loads, so an empty field should fall back to 0 in that case. A test should pick 01 and 02 on the 1st ball, recreate the screen, tap 03 on the 2nd ball, and expect the line "01,02|03".